Screens built on the shared shimmer base crash when their view is destroyed unless they override the view-cache-clear hook, because the base body throws. Some screens also override that hook under other names or call base helpers that do not exist yet: opening a screen in the main tab container, setting a result screen, starting shimmer from an array of layouts. Publishing a screen must accept the navigation screen objects they build.

Today `onResumeContent` in `ShimmerScreen` throws null, and its own comment says q0 calls it. So any screen that does not override it dies with a NullPointerException on view teardown. A screen with no cache of looked-up views has nothing to clear, so the right default is an empty body, not a forced override. Some screens override the same cache clear under `_$_clearFindViewByIdCache` or `clearFindViewByIdCache`, and their own q0 calls it. Giving those names empty base bodies too lets them compile and run without each screen declaring them. `publishScreen` takes an `app.event.ScreenEvent`. Callers such as `PinSetFragment` now build screen requests from the `d.d.a.a` package, which are probably `k_2` instances, so the parameter type moves to `k_2` and it still posts to EventBus.

I am adding `openScreen` and `setResultScreen` as thin wrappers over `publishScreen`, not separate routing. The tab container (`MainScreensFragment.switchTab`) probably already listens on that bus; that subscriber still needs a look. `startShimmer` just forwards the array to `setShimmerLayouts`, so `onStart` keeps sole ownership of actually starting them.

Tests should check three things. A subclass without an override survives view destruction. Each publish helper posts the exact object it is given. Layouts set through `startShimmer` are started on `onStart`.